The account test creates the user's account by calling AppConfig.initAccount directly. No real user does that. A new user gets an account by tapping connect, so the test skips the path that matters. The three security-screen forms (bind email, find password, change password) are now one shared form screen, and their per-screen edit and OK-button ids no longer exist. The test needs to create the account through the connect tap and drive the forms through the shared ids, while still checking the same results on the backend.

Right now accountJob starts the main screen and calls AppConfig.initAccount(h.current(), false, null) to register. It then waits for user_registered in prefs, reads the username and looks up the backend account. On the security screen it opens each of the three forms in turn. Each form has its own block that types into its own edit id (vpnaccmail_edit, vpnaccpwdfind_edit, vpnaccpwdchg_edit), taps its own OK id and waits for the answer text; the first two then return to VpnAccSecurityActivity, while the change-password block goes back to MainActivity. Those ids belong to the old separate layouts. VpnAccMailActivity and VpnAccPwdFindActivity now extend AccFormActivity, which inflates vpnaccform and wires vpnaccform_edit and vpnaccform_btn_ok, so the old ids break the test. Probably VpnAccPwdChgActivity moves to the same base as well, and I should confirm that.

Because the three blocks differ only in their arguments and in where the last one goes back to, I'll fold them into a small form(row, class, text, answer) helper. It opens the form, types, taps OK, waits for the answer and backs out to the security screen. Each assertion stays right after its call: the bound email on the account, the mail recorded in AccountRoutes.passwordMails, and the new password. The "Bound" check runs after form returns, which is the same point it ran before, once the test is back on the security screen.

For registration I'll tap connect_state_success. That is what a new user does, and it tests the account creation that hangs off the connect button, not a direct call into AppConfig. The existing wait on user_registered with a 10-second timeout still covers the async register. The AppConfig import goes away. One thing to check: the tap could also start a VPN connect in the test harness. The helper test seems to rely on that connect already, so it should be acceptable here too, but I'll watch that the later trafficLeft and planEnd reads aren't disturbed.

The test should still pin down four things. Tapping connect alone registers the account. The shared form shows the answer text for each action. The backend stores the email and the password. The find-password mail goes to the bound address. Finally the test returns to MainActivity as before.